Logging is a mess across the app. Files call a `DebugLog` class imported from half a dozen different package paths, and call it in different styles: `withTag(...).log`, `print`, `d`, `error`, `logJson`. The push receiver that handles the TPush callbacks is one of these files. All of it should go through a single, maintained logging library with consistent levels and tags, and the old helper should no longer be imported anywhere. That makes the build dependable and the logs uniform. Each message and its "TPush" tag should stay as they are today.

The push receiver currently logs every callback through `DebugLog` from `debug.log.util`. Most callbacks use `DebugLog.withTag("TPush").log(...)`: delete and set for account and attribute, the tag results, and unregister. Registration and pass-through messages use `withTag("TPush").print(...)`. The notification-click handler calls the static `DebugLog.print(dto.toString())` with no tag. Other files import a class of the same name from `com.debug.log`, `lib.log.util`, `util.log.debug`, `debug.logging.util` and `support.logging.core`. Those other files are also moving to the AndroidX imports. The root problem is that there is no single logging facility. I'll point every file at one library and give them the same call shape.

I'm replacing the helper with the orhanobut `Logger`, since the other files are switching to it as well. In this receiver I only need a fixed mapping. A tagged call becomes `Logger.t("TPush")` followed by the level method. The old `log` calls become debug (`d`) and the old `print` calls become info (`i`). I picked info for `print` because those messages are the ones worth seeing outside verbose output: the registration result with its token, and pass-through payloads. The untagged click-handler line becomes `Logger.i`. I could have left this file on its old import or written a thin local wrapper. Either would keep one more copy of the inconsistency alive, which is exactly what this work is meant to remove.

Some edge cases need care. `Logger.t` applies its tag only to the next log call, so every tagged line must chain the tag and the level in one expression. That matches how each call is written. The messages themselves keep their exact text, including the `String.format` calls with `%1s`/`%2s`. I pass each one as a single string with no extra arguments. As far as I recall, the library formats only when varargs are present, so a `%` inside a token or payload string should not be treated as a format specifier again. I'll confirm that against the version we pull in. In the click handler, the existing `Log.e` line and the null check on `activity` and `dto` stay where they are. The new `Logger.i(dto.toString())` sits after that check, so it only runs when `dto` is non-null.

Outside this file, the library has to be declared as a dependency. It probably also needs a log adapter registered at application startup, or nothing prints at all, so I'll check the application class. Every other `DebugLog` import across the project needs the same treatment. That includes `error` going to `e` and `logJson` going to `json`. Only then can the old helper be dropped.

For verification, the project should compile with no remaining reference to any `DebugLog` package. On a device, the registration callback should print the result text and the token under the "TPush" tag at info level. The delete, set and tag callbacks should appear under the same tag at debug level. A pass-through message should log its full `toString()`.